The station list view holders no longer fit together. The liked-by list holder overrides a bind method under a name the other holders are moving away from, and it calls an image URL helper under an outdated name. Its view lookups are also typed as possibly missing. I want this holder to build against the shared station holder base and to fail clearly when its layout lacks an expected view.

Right now TeldeRoListViewHolder overrides bindView(item: Station) from BaseStationViewHolder. The shimmer holder is moving from bind to bindStation, and StationCardHolder's comments already speak of bindStation. So the base class's entry point is probably bindStation, and a bindView override would no longer override anything. I rename the override to bindStation and keep its body as it is. The body builds each photo URL through ImageUrlHelper.buildImageUrl, which I switch to ImageUrlHelper.toImageUrl. I still need to confirm that toImageUrl takes the same path argument and returns the same URL form, so the placeholder-then-bitmap flow through BitmapLoadTarget behaves as before.

The three findViewById lookups for imagePhoto, textTeldeRoList and buttonAction return platform types. I add !! so the properties are plainly non-null and a missing id fails at construction, the same way StationViewHolder and ShimmerViewHolder are being handled. init touches photoView.shape and actionButton straight away, so a missing view would already fail early. The assertion mostly makes the types honest. A test should inflate the real layout, build the holder without errors, and check that bindStation runs, so that a rename in the base class breaks the build instead of silently skipping binding.